The Javadoc and inline comments in Assets refer to methods by one-letter names such as E, u, F, s and g.j. These do not match the calls the code actually makes, so readers cannot follow the explanations. The comments should name the real methods so the documented behavior can be checked against the code.

getTexture calls assetManager.isLoaded and then returns the texture right away or loads it first. Its comment, though, describes this with the letters E, u, F and s. The same goes for the comment on load about the ButterflyRandom expansion, and for the comment near randomIndex that says g.j where the code calls MathUtils.random. Nothing in the surrounding code defines these letters, so the comments are unclear and drift from the code they describe. I will rename them to isLoaded, get, load, finishLoading and MathUtils.random. Those are the identifiers the code uses or probably uses; for finishLoading and get I should confirm against the hidden bodies.

This is a comment-only fix, so behavior stays the same and no test applies beyond checking that it still compiles. I will keep the meaning intact: for example, finishLoading running five times for ButterflyRandom. The Const interface has the same kind of stale references (g.b and g.a standing for Gdx.graphics and Gdx.app), so I will update it too for consistency.